The home screen's item content still passes arguments under parameter names that the composables it calls no longer take. The carousel and list composables it calls now take differently named parameters, so the item content still uses the old names. It needs to call them again with the current names, so the home page builds and renders lists and carousels as it did before.

ItemContent picks between two composables. If the item should show as a list, it passes item.list, pageState, onEvent and navController to the list view using the argument names items, pageState, onEvent and navHostController. Otherwise it calls HomePageCarouselView with navHostController, item and loadMore. Those callees now expect list, state, onAction and navController for the list view, and navController, model and onLoadMore for the carousel. The same renaming is going through other screens at the same time: navController instead of navHostController, onClick on the bottom bar, arguments and deepLinks in the nav graph. So the fix is to rename the named arguments here and leave the values untouched.

I keep the remember(navController, item) wrapper around LoadMoreNavigation exactly as it is, so the load-more callback is still rebuilt only when the controller or the item changes. There is no behaviour change, so compiling is the main check. A UI test that renders both branches and triggers load more would confirm the wiring still works.